The device info editor has two problems. Opening it for a device that has no car data crashes, because the buy time is read from car data that does not exist. Also, when the server refuses a new device name (for example a blank one), the editor still goes on to save the other details and closes, and the refusal message never appears. The user is left thinking everything was saved. The editor should open for devices without car data. A refused name should be reported and should stop the save. Saving again should retry the name.

When the editor fills its fields, it reads mDeviceInfoModel.Car.BuyTime directly, so a model whose Car is null throws there. The save path also copies Car.BuyTime into BuyTime, so I can't just skip the field. The cleaner fix is to give the model an empty CarBean when Car is null. Then the display, the date picker and the save step all have somewhere to keep the buy time. The info screen should show the buy time whenever car data exists, not only when a VIN is present. It also must not open the editor when the details failed to load. That is handled in the other activity.

The save flow uses flag. A changed name sets flag to 2 and calls saveDeviceName. In the observer, flag == 2 swallows that result, drops flag to 1 and chains the details save, so only the second response is toasted. The flaw is that this swallowing happens whether or not the name was accepted. I'll require baseModel.IsSuccess for the chaining branch. A refused name then falls through to the reporting branch, which toasts the message. flag stays 2, which tells me the last name save failed. In the click handler, the name request is currently sent only when the trimmed name differs from TerName. But TerName was already overwritten with the refused value, so a retry with the same text would skip the name request. I'll send it again when flag == 2 as well.

One thing still needs a look: I'm assuming the reporting branch only finishes the activity on success. The test should show that a blank name produces the server's refusal toast, the editor stays open, and the contact is unchanged. After a valid name is typed, the next save should store both the name and the details and close the editor. A separate test should open the editor for a device with no car data, and check that the editor is not opened when the details failed to load.